The work-years picker, which holds one numeric field for years of experience, builds on a picker-library base class whose names are unclear: a class called `Common.a.b`, hooks `a`, `b`, `c` and `d`, a field `a` and an accessor `k()`. Nobody can tell from reading it which hook builds the view, which submits, or which shows the popup. The picker should sit on the library's readable confirm-popup base, with meaningful hook names, and behave exactly as it does today. Callers that show the picker should do so through a clearly named show method.

The picker currently extends `cn.com.brirerel.openlibrary.pickerlib.Common.a.b`. It overrides `d()` to return the layout from `createLayout()` and `a(View)` to put `initialValue` into the field. It overrides `b()` to pass the field's text to the listener, and `c()` only to call `super.c()`. Inside `createLayout()` it builds the root `LinearLayout` and the `EditText` from an inherited field `a`. It gets resources through `k()` to set the hint colour, both when the field is created and again in the text watcher whenever the field is emptied. The meaning of each name comes only from how the picker uses it.

The library has a base with readable names in the lowercase `common` package, and this class should use it. The mapping is direct. `d()` becomes `makeCenterView()`, `a(View)` becomes `setContentViewAfter(View)`, `b()` becomes `onSubmit()` and `c()` becomes `show()`. The field `a` becomes `activity` and `k()` becomes `getActivity()`. I keep this to renames so the behaviour cannot drift. The digits-and-dot key listener, the `DecimalDigitsInputFilter`, the hint text, the white background and the 200-pixel root height all stay as they are.

I could have dropped the `show()` override, since it only calls `super.show()`. I keep it so the public entry point stays explicit on this class, matching what `c()` did before. The javadoc on the content-view hook says `inputEdit` is null unless the center view was built first. I update that comment to name `makeCenterView()`. I also still need to confirm that the new base calls `makeCenterView()` before `setContentViewAfter()`. If it does not, `inputEdit.setText(initialValue)` would throw. The listener still receives text that may be empty and is not parsed, and I leave that contract alone.

Other code probably needs work as well. Any caller that showed this picker with `c()` will no longer find that method and has to call `show()`. Other pickers in the app that extend the old base likely need the same conversion, and I need to check each one. I also need to see whether the old base class is still referenced anywhere before anyone removes it.

A test should check five things. Showing the picker puts the initial value in the field. Confirming calls the listener once with the text, including when the text is empty. With no listener set, confirming does nothing. Clearing the field restores the light-grey hint colour. Finally, the field accepts only digits and a dot, within the limits of the decimal filter.